IconShapeManager no longer compiles against AppLabelResolver and IconPackResources. Those classes now expose descriptive names: the pack's package name, the resource holder, the icon override map and the component-name parser. The manager still uses the old, vaguer accessors. It needs to build again, with the icon pack cache and the label/component maps behaving exactly as before, so the launcher keeps resolving icon pack overrides correctly.

In IconShapeManager, loadIconPackIcon compares the remembered package with iconPackResources.iconPackPackage. The cached-data path compares cachedIconPackData.iconPack.iconPackPackage with the stored package. When no cache matches, the code pulls the pack from bitmapSource.resources and walks bitmapSource.map through bitmapSource.findComponent. AppLabelResolver now holds its fields as iconOverrides and resourceHolder, the latter typed as IconPackResources, and it exposes parseComponentName. IconPackResources probably names its package field packageName. So each of these call sites has to follow the new names. I'm keeping this to a rename only and not adding compatibility shims. Bridging getters would keep the misleading names alive.

Behaviour must not change. A matching package can still return null when the soft reference has been cleared, and the caller then falls back to IconPackParser.loadCategories. The cache is reused only when the pack package matches. A source that isn't an AppLabelResolver still yields null. Override entries whose key does not parse are skipped. parseComponentName now uses plain startsWith, endsWith and indexOf from index 14, which should give the same results as before. Later duplicates still overwrite earlier ones in both LinkedHashMaps while insertion order is kept. Other callers of the old names probably need the same treatment, so I'll check for remaining uses. A test should pin down two things. First, cache reuse versus rebuild when the package changes. Second, the package-to-label and label-to-component maps built from overrides, including malformed keys such as a missing prefix, a missing closing brace or a missing slash.